Several banking job test classes each carry their own private copies of the same helpers. These read a repository answer's data list, its ids, or the answer as a map, and build an AUD amount. Another helper sets up an enrolled fingerprint device. These copies should live once in the shared test harness, so the test classes stay consistent and shorter.

BankingJobsTest defines private data, value, ids and amount helpers. data casts the JsResult's last value to a map and takes its "data" list, value casts last to a map, ids maps the data entries to their "id", and amount builds an AUD currency map. BankingRichClientJobsTest has identical copies, and the two Services tests repeat data plus a generic map cast. The two onboarding tests both hold the same enrolFingerprint setup. Any change to how answers are read would have to be made in every copy.

I'm moving all of these into AppHarness as public functions and importing them by name. In AppHarness, value goes through map so the cast lives in one place. This test keeps its JsResult import, which probably still names the type elsewhere. The rich-client test drops that import now that its helpers are gone, and the onboarding tests lose their fingerprint and keyguard imports. The behaviour should stay the same. The existing job tests, such as F01's account reorder and the unknown-id failure, should still pass unchanged, and that confirms the move.